In the video player's progress slider, D-pad seeking misbehaves. A seek should start from the position the bar is showing at that moment, and holding the right key should stop at the end of the video instead of running past it. This matters because TV users seek almost entirely with held keys, and a slider that overshoots the end or jumps sends playback to the wrong place.

Seekbar builds its key handler with SliderKeyHandler. Today it passes two separate things: the nullable activeValueState as the current value, and initialValue. The handler also has no upper bound to stop held keys at. The handler's parameters are changing elsewhere. It now wants one MutableState<Float> that it both reads and steps, plus the end of the range, so I adapt the call to match.

I could give the handler its own mutableStateOf, but that would be a second copy of the seek position and could drift from activeValueState, which the rest of Seekbar uses. Instead I pass a small MutableState<Float> object. Reading it returns activeValueState.value, or initialValue when no seek is in progress. Writing it goes straight into activeValueState. Because it implements MutableState, it also has to provide component1 and component2. initialValue is already a remember key, so the getter never sees a stale fraction. The end of the range is 1f, since ProgressSlider feeds a 0–1 played fraction. The low end is probably clamped inside the handler, which I still need to check. When the duration is unknown, ProgressSlider disables the bar with a zero step, so there is nothing to bound.

A test should pin down three things. First, holding increment near the end reports 1 to onValueChange and never more. Second, the first step from idle starts at the displayed fraction. Third, activeValueState holds the stepped value while the seek is active.